The app bar offset listener in MainFragment is hard to read. Its callback parameter is just `i`, and the content height sits in a snake_case local, `background_height`, which sounds like a background view when it really holds `llContent`'s height. MainFragment2 has a similar listener with its own unclear parameter name. The names should say what the values are, and no behaviour should change.

In `setListener`, the `onOffsetChanged` override takes the offset as `i`. It stores `Math.abs(i)` as `appbarlayoutHeight` and reads `llContent!!.height` into `background_height`. When the absolute offset is under 20, auto-switching is allowed again. When the content height minus the absolute offset equals zero and the offset is non-zero, it calls `switchState()`, unless `isClose` or `isPressBack` is set. I rename `i` to `verticalOffset`, which is probably the name the interface itself uses, and rename `background_height` to `contentHeight` so it matches what it reads and follows Kotlin naming. I update the comment to name `verticalOffset`. I leave `appbarlayoutHeight` alone to keep the change small. I rename only; the conditions are not restructured, so the exact-equality check and the 20 px threshold stay as they are.

In MainFragment2 the lambda parameter `appBarLayout1` becomes `appBarLayout`. Its other lambda parameter is already `offset`, and its body keeps its own local `verticalOffset`, so I don't touch those. There are no logic changes, so no new test is needed. A build plus a quick check that the news list still opens once at full collapse confirms nothing shifted.